A request-and-reply UDP exchange fails to bind while UdpSender is holding the shared receive port, and only one such exchange can run at a time. These exchanges should work alongside UdpSender and each other, and still time out cleanly when no reply comes.

Today sendAndReceiveUdpData opens its DatagramSocket on rPort, the same port UdpSender holds. While the sender owns it, the bind fails, and the exception reaches subscribers through onError. Two exchanges cannot overlap either. Pinning rPort only makes sense if the gateway answers to that port, but it answers to the sender's source port. So binding to a fixed port buys nothing, and I can let the OS pick a free local port with the no-argument constructor.

The 5000 ms timeout, the destination ip and tPort, and the packet construction all stay as they are. A bind failure, now rare, still goes to onError. The same fixed-port bind probably exists in UdpSenderReceiverHex, and other callers of rPort still need a look. A test should show that an exchange succeeds while another socket is bound to rPort and that two exchanges can run concurrently.